PlayerTest carries its own copy of the test setup. That covers the Robolectric runner with a TV-sized screen qualifier, the empty Compose rule, starting and stopping the stub server, launching and closing MainActivity, and a helper that sends remote key presses. We are adding more UI test classes for startup routing, the library screens and remote keys, and each one would need the same setup copied in. That lets the copies drift apart. We want every app-level test to share one setup that starts the app on a TV-sized screen against the stub server, so each test class holds only what it actually checks.

Right now PlayerTest declares @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "w1280dp-h720dp"), and holds the compose rule. Its single @Before starts the stub, signs in, launches the scenario and grabs the activity. An @After closes the scenario and stops the stub. A private press() sends ACTION_DOWN and ACTION_UP through activity.dispatchKeyEvent, waits for idle and returns whether the down event was consumed. Back navigation in the controls test calls activity.onBackPressedDispatcher.onBackPressed() directly, and the first of those calls is followed by compose.waitForIdle(). The new StartupTest, LibraryTest and RemoteTest need nearly all of this, so I'm moving it into an abstract AppTestBase that carries the runner, the qualifiers, the rule, stub, activity, launch(), press(), back() and a requests(path) counter.

The base can't sign in and launch on its own. StartupTest has to write a stale token into storage before the activity starts, and some tests turn off stub.freeChannelsEnabled first. So the base only starts the stub in @Before and leaves signing in and launching to each subclass. That makes the scenario nullable, and teardown has to close it only if a launch happened, then always stop the stub. JUnit runs the base class's @Before before the subclass's, which means stub is already set by the time PlayerTest's own signIn() calls Harness.signIn(stub) and launch(). The subclass method gets a different name so it doesn't override startStub. RemoteTest can still override the screen qualifiers per method with @Config, because method-level config takes precedence over the inherited class-level one.

In PlayerTest the setup shrinks to signIn() plus launch(), and press() now comes from the base class. Both back presses use back(). That also puts a waitForIdle after the second press, which before relied only on the following waitForText. The existing assertions should pass unchanged: controls hidden after the first back, the player view gone after the second, and "Watch Movie" on screen.